In GalneRenViewModel's form submission, the local flag that records whether the loaded form contains an INPUT keyed "extra.wallet" is called `bl`. The name says nothing. It should be renamed so readers see its purpose, and submission behaviour must not change.

Right now the submit path copies each form's option value, or its input value, into the map. It then walks the loaded forms, but only when `formState` is a SUCCESS list. It sets `bl` when an element parses as FieldKind.INPUT with key "extra.wallet". If the flag is set, it writes `sharedPref.userPhone` over that entry. The logic is fine. The only problem is that `bl` hides the meaning, and the comment above it has to carry the meaning instead. I rename it to `hasWalletField`. That name reads naturally in the final `if` and lines up with the comment.

I'm not restructuring this into something like an `any` call, even though the loop suggests it. This is a pure naming cleanup, and it matches similar renames elsewhere, such as `state2`, `contextWrapper2` and `model1`/`model2`/`model3`. Nothing else references the variable, because it is local. The behaviour stays identical. If there is a test, it should still check two things: when the wallet INPUT is present, "extra.wallet" is replaced by the user's phone, and when it is absent or the state is not SUCCESS, the entry is left as entered.